The DataStore fields that carry a pending page route and a target tab index are called "mobile" and "errorCode". The names hide what they hold, so the code that consumes them is easy to misread. They should get names that match their purpose, with behaviour left unchanged.

In RouterRefreshTask.run, if the fragment has a WebView, it loads javascript:changeRouter('…') with the value from DataStore.getMobile(). It then clears that value to an empty string and sets errorCode to null so the route is applied only once. BaseTabFragment reads the same pair: when the mobile string is non-empty and errorCode is non-null, it compares errorCode against its tabIndex. So "mobile" actually holds a pending route and "errorCode" holds the tab that should apply it. That mismatch is the whole problem. I'm renaming the accessors to getPendingRoute/setPendingRoute and getPendingTab/setPendingTab instead of only adding comments, because the comment in run already has to explain the misleading names.

The behaviour has to stay identical. That includes the quirk where a missing DataStore turns the script argument into the text "null", and the clear-after-apply order. Every caller of the old accessors, probably including wherever they get set, needs updating, along with DataStore itself. The existing tests should still pass. A test should check that run passes the stored route to changeRouter and then leaves the route empty and the tab null.